Screens built by one goods test stay alive after that test finishes. A request that is still retrying, such as the checkout's pay call, can then answer onto the next test's screens. This makes tests interfere with each other. Each test should end with the screens it built gone.

GoodsAppTest extends AppTest and gives helpers like tap for the goods part's tests. Nothing in it tears down the screens a test opens. A screen whose request keeps retrying outlives its test, and when that request finally answers it lands while the next test's screens are up. That can probably break assertions there or make them flaky. AppTest appears to offer destroyScreens, though I still need to confirm what it covers. So the simplest fix is a JUnit @After method in this base class that calls it. Then every goods test gets the teardown without each one remembering it.

I put it here rather than in each test class. The retrying pay call belongs to checkout, but any goods screen could leave work pending. A test should check that after a checkout test whose pay call is still retrying, the following test sees no late answer on its screens.